The apply-business payment test settles once and then reads the price, so nothing checks that the pay screen has fully loaded. It also never checks that a cancelled payment leaves the user's new-member red packet unspent. The test should wait for the red-packet label and the merchant-privilege text, and after the cancel it should confirm the red packet is still there. That way a regression that consumes the red packet or skips the privilege section gets caught.

Right now the test builds ApplyBussinessPayActivity from the intent that Biz.fromMineTab returns. It calls TestSupport.settle and asserts only the price text. Then it scrolls to the bottom, taps pay, waits for the 支付取消 toast, and checks that the activity is not finishing and that the apply state is "2". A single settle doesn't promise that the red-packet request has come back. So I'd rather use TestSupport.waitFor and key it on select_redPackage_tv showing 新人红包. That gives the test a concrete loaded state to wait for instead of a timing guess. Once that holds, I can also assert the business_privilege_tv text 商家特权.

The cancelled payment is the edge case that matters most. The apply state staying "2" doesn't tell me whether the red packet was spent. I'll ask the API for the red-packet list through TestSupport.api() with a signed empty map, and expect exactly one entry. That pins down that an unpaid fee leaves the packet with the user. This needs HashMap imported in the test.